The codebase has picked up naming clutter: there are alias properties that only rename existing fields, and there are awkwardly named locals such as theNewsLine. This makes the code harder to read and gives two names for the same thing. I want one clear name per concept and the dead aliases gone, with no change in behaviour.

In the team brief, the latest headline is built into a local called theNewsLine, and that local is passed as the last TeamInput argument. The "the" prefix adds nothing, so I'll call it newsLine. At the bottom of the file, two extension properties on NewsItem exist only to rename fields: headline returns title and url returns link. The comment says they are the news screen's names. Keeping both names invites drift, so I'll delete the aliases and have callers use title and link directly. publishedAt stays, because it computes something: an ISO string when time is above zero, otherwise blank.

Other callers of headline or url probably live in the news screen, and they have to switch before this compiles, so I need to check every use. This is part of a wider cleanup that also drops the mkey and remake wrappers and renames pct. No test should see a difference. The one to keep is a check that the brief's news line is still "company: title" for the newest item.